When a music download breaks partway through, for example because the connection drops mid-transfer, the half-written file stays in the music folder and later shows up as a downloaded track. The streams opened for the download are also left open. A failed download should leave no track behind and release its streams, while still reporting failure the way it does today.

In doInBackground, the input and output streams are declared inside the try block. When the copy loop throws, the catch block cannot reach them, so neither is closed and the partial file at AppUtil.get_Path_Music(name) stays on disk. The catch also logs e.getMessage() directly. That can be null, and the logging call probably does not accept a null message, so I wrap it in String.valueOf. The catch then sets flag to false and, unless the download was cancelled, marks finishdownload.

I will move input and output above the try so the catch can close both, ignoring any exception from close. Only after that do I delete the file, so the open handle is released first. Because outputPath is scoped inside the try, I recompute the path from name. I delete only when output is non-null. If the connection fails before the file is opened, nothing was written, and an existing track with that name must not be removed. I am keeping the cleanup in the catch rather than a finally, because the success and cancel paths already handle their own outcome. A test should serve a response that cuts off mid-body and check that no track file remains afterwards.